The transaction cancel callback is hard to read and out of step with the rest of the networking code. It implements an interface with unclear names (l_2, i_2, V_2) through methods called a and b. It reads the response through opaque fields such as response.a.j() and response.c.u(), casts the body by hand, and calls DialogUtils helpers by names that no longer match the shared dialog utility other callbacks use. I want it to be a plain typed Retrofit callback using the common dialog helper names, with every dialog, message and dismiss path behaving exactly as it does now.

Right now TransactionCallback implements l_2 and overrides a(i_2, Throwable) for failures and b(i_2, V_2) for responses. On a response it checks response.a.j() to decide success and casts response.b to MessageResponse2 to get the messages list. On the unsuccessful path it logs response.c.u() inside a try/catch for IOException. None of these names says what it is. Reading the uses, they line up with Retrofit's Callback, Call and Response: a is onFailure, b is onResponse, a.j() is isSuccessful(), b is body() and c.u() is errorBody().string(). Other callbacks such as CloseBillCallback, MarketingSurveyCallback and LoginResponseCallback are moving to the typed Retrofit interface, so this one should follow them.

I'll make the class implement Callback<MessageResponse2> with onFailure(Call<MessageResponse2>, Throwable) and onResponse(Call<MessageResponse2>, Response<MessageResponse2>). With the generic type the cast on the body goes away, and the messages lookup reads response.body() directly. It still treats a null body the same as a null or empty list: both lead to the not-data dialog, and only the first message is read. I could keep the odd interface and only rename locals, but then the class still wouldn't match its siblings and the @Override annotations would point at meaningless names. Using the real library types is the simpler fix.

The dialog helpers also need renaming to match the shared DialogUtils in app.util that the other callbacks now import. setupDialog becomes inflateDialog, layoutDialogForMessage (the one returning a builder that the message is appended to) becomes configureDialogWindow, and layoutDialog (called for its side effect only) becomes setWindowLayout. The arguments stay the same: style 1, R.layout.dialog_msgerror and R.id.dismisstypeBtnTrue for inflation, and -1, -2, false for the window. The status-true branch currently sets a ViewHolderClickListener with mode 10 and the dialog on the dismiss button. That listener class is being renamed too, so I'll point it at TransactionClickListener2 with the same arguments and update the comment above it to match.

The behaviour to keep is the set of four outcomes. A thrown failure cancels the call, dismisses loadingDialog and shows the "something error" text with " (API cancelTransection)" appended. A successful response with no messages shows the not-data text with the same suffix. A successful response with messages picks the status-true or status-false dialog, with language-specific text chosen from owner.languageCode. An unsuccessful response shows the try-again text and then logs the error body. Reading the error body can still throw IOException, so the existing catch stays, and because the dialog is already showing, a read failure still can't stop it from appearing. The error body itself is probably always present for an unsuccessful Retrofit response, but that still needs a look.

Other pieces have to line up for this to compile. DialogUtils has to expose inflateDialog, configureDialogWindow and setWindowLayout. TransactionClickListener2 has to accept this callback, an int mode and a Dialog. Whatever code builds the cancel-transaction request has to pass this class as a Callback<MessageResponse2>, which probably already holds if the service method returns Call<MessageResponse2>.

For tests, I'd drive onResponse with a fake Response and check which dialog text appears and that loadingDialog is dismissed in each case. The cases are a successful response with a true status and one with a false status, a successful response with a null body, one with an empty messages list, and an unsuccessful response whose error body is logged. Separately I'd check that onFailure cancels the call and dismisses the loading dialog before showing the error dialog with the " (API cancelTransection)" suffix.